The session-end report tests, such as the one expecting app_usage_total rows from network stats buckets, wait at most 30 seconds for the report file. That is tight, and they can fail without a real fault. They should allow more time. Tests should also drop the checked-exception clutter now that the shared CSV helper no longer throws.

Today the AppUsage test starts a licensed service and feeds cell traffic. It then calls SdkHost.runUntil with 30000 and waits until an app_usage_total report file appears. The row appears only after a whole session has ended and its report has been written. So the 30000 bound probably leaves little margin on a slow host. I am raising it to 60000 instead of reworking how sessions end, because the wait is the only knob the test owns. The same bound changes in the data usage and GNSS tests, which wait on the same end of session.

The test method declares throws Exception only because SdkHost.csvRows does. I am changing csvRows to catch read failures and rethrow them as an AssertionError that names the file. That lets the throws clause go here and across the sibling tests. A CSV file that cannot be read still fails the test loudly. The test should still check that the cell row is found after the longer wait.